The methods of the IController interface name their Device parameter inconsistently. Some call it "Controller" with a capital letter, which looks like a type name, and others call it "controller". Neither name says what the argument is, because the argument is the target device, not a controller. This makes the interface confusing to read and to implement. All methods should use one clear, conventional name for the device parameter. Behaviour must not change.

Every method in IController takes a Device as its first argument. The name of that argument varies. play, pause, stop, goon, setMute, getMute, setVoice and getVoice use "Controller" with an uppercase C. That breaks Java naming convention and reads like a type reference. The volume-range, seek, duration, position and transport-state methods use lowercase "controller". Both names are misleading, since the object passed is the renderer device being controlled, not the controller. I'm renaming the parameter to "device" on all fourteen methods so the signatures describe themselves and match each other.

Parameter names in a Java interface are not part of the method signature. Implementing classes keep compiling whatever names they use, and callers are unaffected. Nothing else has to change for the build. Implementations probably still use "controller" or similar names in their own bodies. Aligning those is optional and would be a separate cleanup, so I'm not changing them here. The other parameters (uri, change, mute, value, time) and all return types stay exactly as they are. I also keep the Chinese javadoc comments unchanged. No behaviour changes, so no new test is needed. The existing build compiling cleanly against the implementations is enough to confirm the signatures are intact.